The Practice tab is only a placeholder today: selecting it shows a bare info card with the tab's label. It should show a Practice page with a header and cards for the exams and practice sets, so learners can reach them from the bottom bar. Tapping any bottom-bar item must still open the matching tab.

The Practice tab gets its own content, and the Practice branch in Screens now builds its list through a shared click-handler class keyed on the view model and a kind byte. The bottom bar in this file still builds its own inline lambda. That lambda takes the tapped index as Any?, casts it to Number, looks up `tabs[index].third`, casts it to RootTab and calls `viewModel.selectTab`. It is then passed to `UiComponents.ResultsPanel` through an unchecked cast to Function1. I will remember an instance of the shared handler with kind 2 instead, and pass it as that type. This drops the suppressed cast and keeps tab-selection code in one class instead of a one-off closure.

The risk is the mapping. The old lambda read the tab from `tabs` itself. The handler only holds the view model, so its index-to-RootTab order probably has to match the order of `tabs`, and I still need to check that. The remember key stays `changedInstance(viewModel)`. That now matches what the handler depends on, because it captures nothing else. A test should tap every bottom-bar item, including Practice, check that the matching RootTab is selected, and check that Practice shows the new header and cards rather than the old placeholder.